The error handler decides how to report a failed API call (general dialog, regular toast, secondary toast, or a screen-specific error field) from a bare integer that each view model passes in: 1, 2, 5, 7, 10, 11, and so on. Nothing says what a number means. Readers have to dig through the handler's branches to work it out, and a mistyped value compiles silently and routes the error to the wrong place. I want every error type to have a readable shared name, used both where it is passed and where it is checked, with no change to what users see.

Right now the handler's entry points branch on an Int, called showGeneralErrorDialog in one and errorType in the others, and they compare it against literals. In the general path, 1 or 2 shows the general dialog when the device is offline or the call times out. Only 2 shows it for HTTP failures or when the error body cannot be read. 5 posts the secondary toast, and anything else falls through to the normal toast. The form-style path also checks 3 and 4 for the register-style body, 8 for rating errors, 9 for address errors and 11 for reset-password errors. The OTP-style path checks 6 for the segment error, 7 for transfer profit and 10 for send-OTP. Callers such as HomeViewModel, OrderTrackingViewModel, TransferProfitViewModel and ForgetPasswordViewModel pass the same bare numbers.

The problem is only readability and how fragile this is. The values are a protocol between callers and this handler that is written down nowhere, so every new call site is a guess. I want to name each value once in a shared place and use that name on both sides. AppConstants in domain.util fits, since view models can already reach that package. The names follow what each branch does: ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG for 1, ERROR_TYPE_ALL_GENERAL_DIALOG for 2, ERROR_TYPE_FORGET_PASSWORD and ERROR_TYPE_ADD_NEW_MEMBER for 3 and 4, ERROR_TYPE_SEC_TOAST_MESSAGE for 5, and so on up to ERROR_TYPE_RESET_PASSSWORD_ERROR for 11. The constants have to hold exactly the old numbers, because any caller I miss still passes a literal and must keep working.

An enum or sealed class would be stricter, because it would stop arbitrary ints from compiling. But it would change the parameter type on every handler method and force every caller to change in the same step, and callers span many view models. Int constants keep the signatures as they are, the default value of 0 included, so I can move callers over gradually while the compiled behaviour stays identical. A stronger type can come later once every call site uses the names.

I am deliberately not changing any behaviour. Some branches look odd. For example, in a few methods errorType 5 on a timeout or a 500 posts not_connected_to_internet rather than the timeout or load-data message. This change swaps literals for names and nothing else, so those outcomes stay exactly as they are. Any fix to them belongs in separate, visible work. The same goes for the default of 0, which has no named type and still means "plain toast" through the else branches.

Apart from this file, every view model that passes a literal needs the import and the named constant. That covers the transfer-profit, ticket-chat, forget-password, order-tracking and home view models, and probably others, so I need to search the project for the remaining call sites of getErrorMessage and its siblings. The existing comment about "types 6, 7 and 10" still reads correctly next to the named checks. The misspellings in some names (SEGEMENT, PASSSWORD) are unfortunate but harmless. Renaming them later only touches references.

A test should pin each constant to its old numeric value, so nobody can renumber them by accident. It should also exercise the routing per type: offline with ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG shows the general dialog, an HTTP error with ERROR_TYPE_ALL_GENERAL_DIALOG shows the dialog, ERROR_TYPE_SEC_TOAST_MESSAGE posts the secondary toast, and the default goes to the normal toast. The results must match what the literals produced before.